The injector factories in app.di2, including CartFragmentSubcomponentFactory2, implement an unclear interface, rl.a_2.a_3, through a method named a that returns rl.a_2. They should implement Dagger's AndroidInjector.Factory and produce AndroidInjector through create. That makes them readable and lets them plug into the standard dagger.android contract.

Today CartFragmentSubcomponentFactory2 implements rl.a_2.a_3. Its method a(Object) casts the instance to CartFragment and calls getClass, which throws for null or a wrong type. It then returns a new CartFragmentInjector2 built from component and dependency, and the fragment itself is never kept. The names rl.a_2 and a_3 carry no meaning. The shape is a factory taking an Object and returning an injector, which probably corresponds to AndroidInjector.Factory and AndroidInjector. So I am switching the implemented interface to AndroidInjector.Factory, renaming the method to create and returning AndroidInjector. The cast-based check and the returned injector stay exactly as they are.

The same rename has to happen across every sibling factory in the package, or the shared contract breaks. That means PaymentFragmentInjectorFactory, OrdersInjectorFactory, SplashActivitySubcomponentFactory, FaqBuilderFactory and the others. CartFragmentInjector2 and the other returned injectors probably need to implement AndroidInjector too, and any callers of a() must move to create(). That still needs a look. A test should confirm that create returns a fresh injector for a CartFragment and throws for null or another type.